The goods search result screen wires its search field, buttons, refresh and both requests to helper classes named a2, b2, c2, d2, e2, f2, g2, h2, i2, j4, k4 and z1. From the name alone nobody can tell which one closes the screen, which clears the keyword, or which error handler belongs to which request. That makes the screen hard to read and easy to break, because two handlers that look almost the same can get swapped. Each helper should have a name that says what it does, and the screen's behaviour should not change at all.

The activity builds its search bar and two goods grids, and hands every callback to a small class in g.n.a.z.b. loadRecommendGoods passes b2 and g2 to its ApiCallback. searchGoods first runs c2 on the search executor to save the keyword, then passes e2 and z1. In the views, f2 is on the back arrow, d2 on the clear icon, h2 on the search text and j4 on the edit text as its watcher. The recommended adapter uses i2, the result adapter uses a2, and the refresh layout uses k4. The only way to learn what a name means is to open the class.

The two error callbacks are the trap. g2, used for the recommended list, only shows a toast with the throwable's message. z1, used for the search, also calls refreshLayout.finishRefresh() before the toast. The back and clear listeners are a similar near-pair: f2 calls finish(), and d2 sets the search text to empty. If the names suggest the wrong pairing, a refresh spinner could stay up after a failed search, or the clear icon could close the screen. So I name each class after the behaviour in its body and the place it is wired, not after whichever file it lived in. The class that finishes the refresh and toasts becomes GoodsResultErrorCallback. The toast-only one becomes GoodsRecommendErrorCallback. The finish() listener becomes GoodsResultBackClickListener and the setText("") one becomes GoodsResultClearClickListener. I also fix each class comment so the comment, the name and the body all say the same thing.

The rest map directly. b2 becomes GoodsRecommendSuccessCallback and e2 becomes GoodsResultSuccessCallback. c2 becomes GoodsSaveKeywordTask and h2 becomes GoodsResultSearchClickListener. i2 becomes GoodsRecommendItemClickListener and a2 becomes GoodsResultItemClickListener. j4 becomes GoodsResultTextWatcher and k4 becomes GoodsResultRefreshListener. In the activity, only the imports and the construction sites change. The order of calls stays as it is: the text is set before the watcher is attached, the keyword is saved before the search request is sent, and searchGoods runs before loadRecommendGoods. The request keys "getRecommendGoodsList" and "getResultGoodsList" also stay.

I could fold these into lambdas or inner classes inside the activity, which would remove the naming question entirely. But that moves code around and changes how the classes reach the activity's public fields, so it is a bigger change than the problem needs. Plain renames keep the change mechanical and easy to check. The package name g.n.a.z.b stays as it is; what it means is unclear, but moving packages is a separate change.

Other code has to follow the renames. The result item listener calls the static openDetail on i2, so that call must point at GoodsRecommendItemClickListener. Anything else in the project that constructs or refers to these classes probably exists and still needs a look, especially the refresh listener and the search button, which may call back into searchGoods or other helpers.

A test should pin down the behaviour the names now promise. A failed search finishes the refresh and shows the error message. A failed recommended load only shows the message. The back arrow finishes the activity. The clear icon empties the keyword and leaves the screen open. Tapping an item in either grid opens the detail for that list's goods id. Once those hold, a later mix-up between the look-alike pairs would be caught.